Tap handling for views is spread across several separate `onClick` helpers in different packages (ext, click, n5, utils, widget), and each screen imports whichever one it happens to use. One throttled click helper should be used everywhere, so that a quick double tap on a button in the message screen cannot start its action twice.

Right now the message fragment wires its clear button, notification-settings button, box, VIP and system-message views through `ext.onClick`. Other screens use `click.onClick`, `n5.onClick`, `utils.onClick` or `widget.onClick`. I can't assume these helpers behave alike, whether they throttle or by how much, so the same kind of button may act differently from screen to screen. I'll collect the behaviour into one `n5` file. It holds a `View.click` that drops taps arriving within an interval of the last tap that ran, with a 500 ms default. It has overloads that take a lambda, an `OnClickListener`, or an explicit interval. Then every caller switches to it. I won't pick one of the existing helpers as the winner, because their semantics are unclear.

In this fragment I only swap the import and rename the five calls. The handler bodies stay as they are. The first tap always fires because `last` starts at zero, and the timestamp comes from `SystemClock.elapsedRealtime`, so clock changes can't stall it. The old helpers need a look afterwards for remaining callers. A test should check that two taps within 500 ms run the action once, and that a tap after the interval runs it again.